In the chat session list, voice and system-question rows misbehave in a few small ways. When a voice message cannot be measured, because its data source fails to load or the player reports an error, the throwaway player used to read the duration is never freed, so scrolling through many broken voice messages leaks players. A duration that finishes measuring after its row has been recycled can also land on the wrong message's label. A system-question message with malformed content keeps showing the previous row's questions. On my own video messages, the cover image should not respond to long presses on its own. Rows should always show their own data and should clean up after themselves.

When a voice row is bound, the adapter creates a MediaPlayer only to learn the clip's duration. It sets a VoicePreparedListener, and on success onVoicePrepared formats the duration, saves it on the Session, writes it to the labels and releases the player. That success path is the only place the player is released. If setDataSource throws an IOException, the catch only prints the stack trace. If prepareAsync later fails, there is no error listener at all. Either way the native player stays alive until it is garbage collected, and MediaPlayer instances are scarce. The same catch-and-print pattern shows up in the later method that prepares the player for a downloaded file, so both catches need to release it. I am also adding an OnErrorListener that releases the player and returns true. Returning true marks the error as handled, so no OnCompletion callback follows on a player that has already been released.

The second issue is a race. Preparation is asynchronous and the download may run on another thread, so onVoicePrepared can fire after the ViewHolder has been rebound to another position. It still has to store the duration on list.get(i), since that item owns it. It should only touch the labels if getAdapterPosition() still equals i. I considered cancelling the pending player when the row is rebound, but that would need the holder to keep track of its player and release it in the rebind path. The position check is smaller and covers the visible symptom. The stored duration is probably read the next time that row binds, and that still needs checking in the bind code.

For sysQue content, the code parses a JSONArray and calls bindQuestions. When the whole content is not an array, the JSONException is caught, and sysQuestionsText keeps whatever an earlier bind put there while otherSysView is still made visible. Clearing the text in the catch fixes the stale questions. The comment above the parse says nothing is bound in that case, so I'll reword it to say the questions are cleared. The doc comment on onVoicePrepared also needs to mention the position check.

For my own video messages, the cover image is already set non-clickable so that taps fall through to myVideoLayout's click listener. The long-press listener also sits on the layout, so the image should be non-long-clickable too, which lets long presses reach onMyVideoLongClick. ImageUtils.loadImageWithClick might set its own listeners and turn clickability back on. I still need to check that, because the flags are set before the call.

Tests should check four things. An invalid voice file or a prepare error releases the player. A late prepare for a position the holder no longer shows updates the Session's stored duration but leaves the labels alone. Non-array sysQue content leaves the questions text empty while the system view is still visible. A long press on the video cover reaches the layout's long-click handler.